Tapping the address row on a store's profile page does not open navigation. The screen posts a route event carrying the store's coordinates, but nothing in the running app acts on it, so the user sees no response. The tap should open the phone's map app at the store's latitude and longitude. The store profile test also needs to check that a map intent with those coordinates is actually started, instead of only checking that the event was posted.

Today ShopDetailsActivity, when the address row is tapped, posts a RouteEvent on EventBus carrying type, lat and lng. Its test registers itself as a subscriber, catches the event, and asserts "0 22.540503 113.934528". That test passes even though no screen of the app handles RouteEvent. So the test only proves that something was posted. It never proves that navigation happens, and in the real app the tap does nothing visible.

I want the handling in MainActivity, which already subscribes to EventBus for MainItem and stays alive underneath the other screens. A new onEvent(RouteEvent) there starts an ACTION_VIEW intent with a "geo:lat,lng" URI, which any installed map app can pick up. I could instead start the intent directly from ShopDetailsActivity, but the event is probably posted from other places as well, so handling it once where it is subscribed fits the existing pattern. I won't use the type field for now. The geo URI needs only the coordinates.

The test changes to match. It first marks the guide as seen with saveIsGuide(true), so that MainActivity starts its normal content, and then starts MainActivity so a subscriber exists. It opens the store profile and clears MainActivity's queued started activities, so leftovers from its own startup don't get in the way. After tapping the address, it reads the next activity started from main and asserts "android.intent.action.VIEW geo:22.540503,113.934528". This checks that the intent is launched from MainActivity, not only that an event is posted. The test no longer needs its RouteEvent field, its subscriber method or its EventBus imports.